When a batch row is added on the JD storage screen but its quantity is left blank, confirming should still work. The blank row should be sent as a batch quantity of zero, and the total should count only the filled rows. Today this case has no test pinning it down.

The test class already opens the activity, fills the first batch quantity and clicks okBtn, and it covers cases like moreThanDueIsRefused. Nothing yet says what happens when addBatchBtn creates a second row and the user never types into it. The activity probably parses each row's quantity, and an empty field could either throw or be sent as an empty string. I want a test that fixes the intended behaviour. The blank row goes out as "0" in skuBatchVOList, and operateQty is the sum of the filled rows, so entering 4 gives 4.

If the activity's parsing doesn't already treat blank as zero, that code will need a look. The test reads the result intent's "request" parcelable and checks index 1 for batchQty "0" and operateQty 4. I'm not adding a separate check for a whitespace-only entry here.